The JVM tests each choose Robolectric's stock runner, so a test cannot count on a common device setup. New screen-level tests will drive the app through a shared device harness. Every test class, this purchase test included, should run under that one project-wide runner so all tests get the same environment.

Today PurchaseChecksTest declares @RunWith(RobolectricTestRunner::class). The same holds for StartTest, VersionCompareTest, DebugTweaksTest, the flags, deeplink, generated-operation and ContentAPI tests. The new Collection, Filter and Unity moment tests run under DeviceRunner from com.selvatra.device and drive the app through Device. If the older classes keep the stock runner, the suite has two setups, and a class's behaviour depends on which one it picked. So I switch this class's runner annotation and its import to DeviceRunner, with no other edit. The other Robolectric APIs it uses, Robolectric and shadowOf, stay as they are, so DeviceRunner probably still builds on Robolectric. That needs a check.

The class comment says a start with no store ends unpaid because Robolectric reaches no store. That claim has to stay true under the new runner. The test should still show two things: a start with no store ends unpaid, and a purchase is consumed only after the server confirms it. Koin modules loaded through loadKoinModules must also still resolve under DeviceRunner. The remaining Robolectric-run classes need the same switch.